Activities built on the shared base activity collect each request's fields in an inherited map named `paramsMap` and hand it to `HttpClient.postRaw` as the request body. The name suggests query-string parameters, which is misleading when reading these handlers next to the networking code. The inherited map should be called `dataMap` in the discuss-detail screen and every other subclass. No request should change: the same keys, the same values and the same fresh map per call. The rename is for readability only and must not change any server call.

In `handleMessage2` the discuss-detail activity first sets `paramsMap` to a new `ArrayMap`. It then picks `cachedString` and fills keys for the given code, such as `newsId`, `orderId`, `endMsg` and the conditional `endImMsg`. For code 11 it replaces the whole map with `ShareMessageBuilder.buildMdtShare`. Finally it posts the map through `HttpClient.postRaw`. The logic is correct. The only problem is the name: the map is the raw post body, not URL parameters, and that slows down anyone tracing what goes over the wire.

The field is inherited, so renaming it in one activity is not enough. The declaration in `BaseCommonActivity` probably needs the rename too, and so does every subclass that touches it. That includes the work-note detail, both consult-team gallery screens, the service-time setting screen, and probably others I still need to find with a project-wide search. I could keep `paramsMap` as an alias that points to `dataMap`, which would make the change smaller. I prefer one straight rename: two names for one field invite later code to mix them, and the compiler will find every missed reference anyway. Comments that mention the old name, like the KDoc in the service-time screen, should be updated as well so they don't point at a field that no longer exists.

Behaviour must stay exactly the same, so I will do a mechanical replacement and nothing more. Each path still starts with a fresh map, so no key leaks from an earlier request. In case 11, if `buildMdtShare` throws a `JSONException`, the request still goes out with the empty map created at the top. In case 3, `endImMsg` is still added only when `imMessages` is non-empty, because `buildImJson` dereferences it. I will not touch these paths now, even where they look questionable.

Verification means the project compiles with no remaining `paramsMap` references. Then, for a few codes (for example 0, 3 with and without selected messages, and 11), a test should capture the map passed to `postRaw` and confirm the keys and values match what was sent before. It should also confirm that a second call does not keep keys from the first.